The track-info fallback code calls AudioplayerActivity helpers through opaque numbered accessors (access$5300, access$5500, access$5100). A reader cannot tell what each one does or in what order. Callers should use descriptive names so the sequence that shows the track-info dialog reads clearly.

Today ResetTrackRunnable closes dialog 3 and then calls three static helpers on AudioplayerActivity by number. access$5300 and access$5500 run before the track fields are filled. access$5100 runs after title, artist, album, genre, comment and description are set, and then trackInfoShown is set and dialog 2 opens. From how they are used, the first two reset the track info and refresh the controls, and the third pushes the new fields into the view. The comment about controls being refreshed before the fields are set only makes sense once the calls say what they do. I give them the names resetTrackInfo, refreshControls and updateTrackInfo.

This is a rename only, so the call order in each caller must stay as it is. In the onTrackInfo listeners, refreshControls comes after updateTrackInfo. In the runnables, it comes right after resetTrackInfo. Every caller across the player variants has to switch at the same time, and the AudioplayerActivity declarations need the new names too, or the build breaks. A test should check that the dialog's fields and controls end up the same as before.